The stop list screen has several bugs. Refresh and update times show noon and midnight as 00:xx, e.g. "00:05:00 PM", when they should read 12:05. Route and stop lookups send the query part of the URL fully percent-encoded, including the '?', '=' and '&', so the server does not see the parameters. After the user picks a search suggestion, later searches keep using that suggestion's id even when the user has typed something else. Lookups that finish after the screen is closed or rotated can crash. The first and last timeline connectors are not made transparent as intended.

The timestamp problem comes from the "KK:mm:ss a" pattern, used both when the view is built and after a refresh. K is the 0–11 hour, so five past noon comes out as 00:05:00 PM. The pattern I want is "hh:mm:ss a", the 1–12 hour. I'll fix both places in this fragment and rewrite the comment next to the first one so it explains the new pattern. StopMonitoringFragment has the same pattern and needs the same fix.

The URL building in GetStopForRoute and the second task uses the same steps. It splits at the first '?', replaces spaces in the path with %20, then runs URLEncoder.encode over the whole query, including the '?' itself. That produces a single opaque path segment like "%3Fk%3D1%26v%3D2", so the parameters never reach the server as parameters. The simplest correct behaviour is to append the query unchanged. I considered encoding each parameter value separately, but it is probably the URI builders that insert the values, and that is worth checking. Re-encoding here risks double encoding. Once nothing uses URLEncoder, its import goes. The '?' requirement stays: indexOf still returns -1 without one, and substring would throw. The comments should keep saying that.

The stale suggestion id comes from strSearchDataId. It is set when a dropdown item is picked and never cleared, so the search code prefers it over the typed text indefinitely. The cleanest place to reset it is the text watcher. I'll subclass CustomAutoCompleteTextChangedListener inline, clear strSearchDataId in onTextChanged, then call super so the suggestion fetch still happens. One edge case needs checking: picking an item probably sets the box's text, which fires onTextChanged. If the id is assigned before the text changes, it gets wiped straight away. The order in onItemClick has to set the text first and then the id. HomeFragment and StopMonitoringFragment have the same field and the same watcher, so they get the same override. The comments near the precedence check should say the id holds until the text changes.

For the lifecycle crash, each AsyncTask's onPostExecute touches the activity, dialogs and views. If the fragment has been detached by a close or a rotation, getActivity() returns null. An early return when getActivity() is null is the least invasive fix. Cancelling the tasks in onDestroy would also work, but it means tracking every task instance. In the tasks where the early return is added, PDialog is not dismissed on that path, and that is acceptable once the activity is gone.

The connector views call setBackgroundColor with R.color.transparent or android.R.color.transparent. Those are resource ids, not ARGB values, so the lines get an arbitrary color. Color.TRANSPARENT is the right argument, which means importing android.graphics.Color. In the name builder, Html.fromHtml(Name) + " " turns the Spanned into a plain String and drops its styling. Appending the Spanned and then appending the space keeps the spans.

Tests should cover the following. A formatted time at 12:05 must read "12:05:00 PM", and one at 00:05 must read "12:05:00 AM". A URI such as "a b.json?k=1&v=2" must become "a%20b.json?k=1&v=2". After a suggestion is picked and the user then edits the text, the search must use the typed string. A task that completes after the fragment detaches must not throw.